The double-tap gestures binding, along with its sibling binding classes, is written against library members with unclear short names (e_2, i_2, j_2, m, n, f, p, r, e) and a project-local text adapter. It does not line up with the public androidx data binding API, so it cannot override that API's abstract methods. It also cannot set its actions or view state through the generic variable mechanism, and it has no way to force a full rebind. The binding should work against the standard androidx.databinding library so it builds and behaves like any other data binding class.

Right now this binding calls ViewDataBinding.m to collect its 23 view slots and casts observables to androidx.databinding.i_2 and j_2. It reads their values through a bare field named e. It schedules work with p(), registers listeners with r(), and announces property changes with e(). Its binding pass is f(), its pending check is j(), and its field-change hook is n(localFieldId, fieldId, object). Nothing about these names says what they do, and they do not match the methods ViewDataBinding actually declares. Every @Override here is therefore pointing at something other than the real hooks. The other binding classes use the same names, so the fix has to be the same everywhere rather than a one-off.

The need is to write the class against the real API. That means mapBindings, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. It also means ObservableBoolean and ObservableField, whose values are read with get(). One detail matters: the real onFieldChange takes (int localFieldId, Object object, int fieldId). The old hook put fieldId second, so the parameters have to be reordered, not just the method renamed. Otherwise the fieldId == 0 checks in onChangeState and onChangeEarbuds would compare the wrong argument. mapBindings also takes the binding component and an includes argument. I pass null for includes, since the private constructor reads only plain views from the array. The text labels switch from the local TextBindingAdapter to androidx's TextViewBindingAdapter.setText. The sibling bindings do the same, and that lets the project-local adapter stop being a dependency here.

I could keep thin wrappers with the old short names that forward to the real methods. That would keep call sites untouched, but the class would still fail to override the real abstract methods, and the unclear names would survive. A direct rename is cleaner.

Two pieces are missing entirely, and the library expects both. The first is setVariable. Without it, generic inflation cannot hand the binding its actions or view state. It should route variable id 5 to setActions and id 6 to setViewState, matching the ids the setters already pass to notifyPropertyChanged, and return false for any other id. The second is invalidateAll. It should reset DIRTY_FLAGS to 16, the same all-views value the constructor uses, and request a rebind.

The binding logic itself stays as it is. The 0x15 mask drives visibility, and the result is the inverse of state.get(). A null viewState or a null state leaves the value false, which flips to true, so the container shows. The 0x16 mask drives the labels, so a change to state alone never rewrites them. Click listeners are attached only under 0x10. The actions flag 0x8 sits in no tested mask, because clicks read actions when they happen. The two setters still end with super.p(). That call should get a look against the real base class before I call this finished. I also still need to check the base class constructor, EarbudActionBinding, and its callers against the new component type.

Tests should pin down several things. setVariable returns true for ids 5 and 6 and false for anything else. After executeBindings, invalidateAll makes hasPendingBindings true again. onFieldChange with field id 0 on local field 0 or 1 marks the matching flag dirty, and any other field id returns false. With a null viewState, the container is visible. A state-only change leaves both label texts untouched, while an earbuds change updates them.